A list that fits on screen, or a fresh layout that happens to show the last row, starts "load more" by itself, without the user doing anything. Paging should start only when the user actually scrolls, whether by dragging, flinging or stopping, and reaches the last item.

Today the check in SwipeRecyclerView's scroll listener runs from onScrolled. RecyclerView also fires that callback after a layout pass, with zero deltas. So when a page first arrives and the last row is visible, the check passes and load more starts again with no gesture. That is also why counts jump as soon as the screen settles. I want the same guard (not loading, not noMore, a listener, a non-empty inner adapter, a LinearLayoutManager), but driven by onScrollStateChanged. That callback fires only when the scroll state changes, as a gesture or its fling does: drag, settle, idle.

The obvious alternative is to keep onScrolled and require dy > 0. But a short list that cannot scroll never yields a positive dy, so the user could never page it. A drag on it still produces state changes, so state-driven checks cover that case. Tests that relied on automatic loading now need a real touch drag in the shared test helper before they look for the footer text. Any scrollToPosition used to trigger paging should become a drag. I also want a test pinning that a list left alone after layout keeps its item count.